The video upload test and the material-creation test each carry their own private copies of the same helpers. One taps a RecyclerView row through its adapter's click listener, and one grabs the content view of the latest popup window. Both tests also repeat the same six-line sequence that picks a small mp4 through the page's add tile and the system picker. The copies can drift apart, and any new test that needs a video picked has to paste the sequence a third time. I want one shared way to do this that every home test can use.

VideoTest and MaterialTest both extend HomeTestBase, and each defines private static tapRow and latestPopup with identical bodies. tapRow casts the list's adapter to BaseQuickAdapter, calls its OnItemClickListener directly, and idles the main looper. It goes through the listener because pages behind others are not laid out, so a real touch would not land. latestPopup reads the latest popup window from the Robolectric application shadow. Both tests then run the same video pick. They tap row 0 of rv_pic, click tv_video in the popup, take the next started intent as the picker, and write a temp file starting with the bytes 0, 0, 0, 24 and "ftyp". They hand it back through receiveResult with RESULT_OK and a file Uri. Only the activity differs: UploadVideoActivity in one test, CreatMaterialActivity in the other.

The base class is the natural home, since both tests already inherit from it and use its nextStarted. I will move tapRow and latestPopup there as protected static. I will also add a pickVideo that takes a plain Activity, because receiveResult works through shadowOf on any Activity and the add-tile flow only relies on shared view ids. The alternative is a separate utility class, but that would need its own access to nextStarted and would add a file for no gain.

The tests themselves need to change as well. I will remove the private copies and their now-unused imports (Looper, BaseQuickAdapter, RuntimeEnvironment, Files and, in VideoTest, the rest of the Android imports). MaterialTest's popupList still calls latestPopup and keeps working through inheritance. tapRow also stays in use for category popups. pickVideo throws IOException from createTempFile, and both callers already declare it. The existing test flows should behave exactly as before, with the toast and category checks still passing. That is the check that the shared helper reproduces the old steps.